When saving the text to a file fails (write error, unsupported encoding, or file not found), the frame still hides itself after showing the error. The user's text disappears from view although it was never saved. On any save failure the window should stay open, and the file writer should be released.

Right now each of the three catch blocks (IOException, UnsupportedEncodingException, FileNotFoundException) logs the error through Log.error and shows MsgBox.showErrorMessage. Then control falls through to this.setVisible(false). So on a failed save the window closes just as it does on a successful one, and the user has no chance to retry or copy the text. In the IOException path the writer bw is also left open, so the file handle probably leaks.

I'll add a return at the end of each catch block so the hide happens only after a successful write. In the IOException handler I'll also close bw before showing the message, and swallow any IOException from that close, since the real error is already reported. A try-with-resources rewrite would be neater, but it would change the structure more than needed. A test should force each failure and check that the frame stays visible.